The weight picker in the edit-information screen is confusing to maintain. Its parameter and its local variable are named after height even though they hold weight, and a comment has to explain that mismatch. It reads like a copy-paste slip from the height picker and invites mistakes when someone touches the code later. The names should say what they hold. The dialog's behaviour and the value sent to the server should stay exactly as they are.

showUserWeightRange takes the current weight string, but its parameter is called detail_height. A comment admits this: "detail_height here holds the weight passed from onClick." Inside onSaveListener, the number before "kg" goes into a local named height, which is then passed to user.setDetail_weight and shown in mWeight. The logic is right. The names are left over from showUserHeightRange. Since the comment only exists to excuse the misnaming, the cleaner fix is to rename things rather than keep explaining them.

I'll rename the parameter to detail_weight and the local to weight. I'll also cut the comment down to the note that matching works as in showUserHeightRange, on the part before "kg". This is a pure rename inside the method. The list lookup, the position search, the BottomDialog constructor arguments, and the EDIT_KEY_DETAIL_WEIGHT map entry keep the same values and order, so nothing else needs to change. Callers pass the argument by position, so the parameter name doesn't affect them. I'm not pulling the shared height/weight matching into a helper, because that would widen a cosmetic fix. A test of the real behaviour isn't needed beyond checking that selecting a weight still sets detail_weight and updates mWeight with the number before "kg".